The composable code for the title items, and its callers across the UI modules, talks to the composer through methods with opaque one-letter names: Y, r and P. Someone reading TitleItem cannot tell which call records that an argument changed, which decides whether the body runs, and which skips the group. Long comments currently carry that burden. I want these call sites to use the composer's descriptive method names so the recompose-or-skip logic reads plainly. Recomposition and skipping must behave exactly as they do now.

In TitleItemKt each composable builds a dirty bitmask. For every parameter that is not defaulted and whose slot in $changed is still zero, it asks the composer whether the value differs and ORs in the "different" or "same" bit for that slot. Then it passes the combined test to the composer to decide whether to run the body; if the answer is no, it tells the composer to skip to the end of the group. The logic is sound. What is wrong is that these three operations are called as Y(...), r(...) and P(), so the mask arithmetic around them is hard to follow without the comments.

The method that does this job for lambdas is already called changedInstance, and so are startDefaults, getDefaultsInvalid, startRestartGroup and endRestartGroup. So the one-letter names are the odd ones out. I will use changed for the per-argument comparison, shouldExecute for the run-or-skip decision and skipToGroupEnd for the skip. I am renaming the call sites rather than adding wrappers, because a wrapper would leave two names for one operation.

The renames are mechanical but must not alter any arguments. In TitleItem the test stays (dirty & 0x493) != 1170 with dirty & 1 as the second argument. In TitleItemWithSubtitle it stays (dirty & 0x492493) != 4793490. The two icon lambdas keep ($changed & 0x11) != 16. The inner skipToGroupEnd inside the defaults block of TitleItemWithSubtitle runs when bit 0 of $changed is set and the defaults are still valid. It keeps its position, and the clearing of defaulted colour slots after it stays the same. The else branches must still record the incoming icon and font weight for the restart, exactly as now.

Edge cases are mostly about overloads. changed receives an ImageVector, a String, a BaseModifier, a nullable subtitle and a FontWeight. I should confirm these all resolve to the object-taking overload on ComposerImpl, and that no primitive overload catches any of them. In the Kotlin singletons the parameter is itself named changed. Calling composer.changed(pair) next to a local called changed compiles, because the call is qualified, but I should keep it qualified. Lambdas must keep going through changedInstance, not changed, or stability would be judged differently.

This is not local to one file. Calls to r and P appear in CanvasKt and in the ComposableSingletons objects for the filter sheets, the filter selection items, AddFilterButton and the template creation sheet, and Y appears in CanvasKt and the filter selection item. Probably more callers exist beyond those. Every caller has to move together, and ComposerImpl itself must expose these names. I still need to check whether the old names stay as aliases or go away, and to find any remaining calls to the old names. Comments that mention composer.Y or composer.P in those singletons should be updated in the same pass so they stay accurate.

A test should pin down that skipping behaves exactly as before. For TitleItem, a dirty value whose masked bits equal 1170 with bit 0 clear must skip and emit nothing. Flipping any one "same" bit to "different", or setting bit 0, must run the body. For TitleItemWithSubtitle the same holds with the 0x492493 mask and 4793490. Another check would call it with bit 0 set and valid defaults, then confirm that the given arguments are used as they are while defaulted colour slots are still cleared. For the icon lambdas, $changed of 16 must skip, while 0 and 17 must run.